When the backend answers with an error status, the client code sees only a bare HTTP failure. The server's error body (code, message, details, title, link) is lost. Callers such as the payment-finish flow need that structured server error so they can report the real cause. Without a usable body, they should still get the HTTP code and reason.

Today NetworkModule.provideNetworkClient builds a plain OkHttpClient with no interceptors. A non-2xx response therefore reaches Retrofit, which probably surfaces it as a retrofit2 HttpException. The Error payload the server sends never becomes a typed value. I want a single place that converts failures into InternalServerException carrying an Error. The interceptor on the shared client is that place, because every call made through provideGateway, whatever its call adapter, picks it up. Mapping failures separately in ResultCallAdapterFactory or per use case would miss paths and duplicate the parsing.

The interceptor reads the body once and parses JSON leniently. A missing "code" falls back to the HTTP status. A body that is not an object falls back to Error(status code, status message). Existing tests that expected HttpException must now expect InternalServerException with error.code, for example 500. A payment-finish test should pin down that a 404 from the stub ends in ErrorState whose throwable carries code 404.